The playlist picker list's item lambda is hard to read. The local is called `tracks` even though it holds playlist rows, and the helper classes for content type and row content have opaque names. I want the names to say what each piece is, so the code can be maintained without tracing it, and with no change in behaviour.

Inside `PlaylistListContent`, the lambda passed to `LazyListScope` reads `playlists.value` into a local named `tracks`. It takes the size from that local and builds two helpers from it, `LazyItemsDefault3` for the content type and `LazyItemsDefault4` for the row content. It then calls `scope.items` with them. The comment explains why the list is read inside the lambda: the count, content types and item content all come from one snapshot. That ordering has to stay exactly as it is.

The plan is a pure rename. The local becomes `rows`, and the two classes become `PlaylistRowContentType` and `PlaylistPickerRow`, renamed in their own files. Their bodies stay the same. The content-type class still reads `items.get(index)` and returns null, so an out-of-range index still throws. Every other reference to the old class names probably needs updating too, which is worth a project-wide search. Renaming them in place is enough, and restructuring them is not needed. Tests can stay as they are. An existing UI test of the picker rendering rows and selecting a playlist should pass unchanged.